Two tests in FpsPrinterTest both start by opening the printer QR code creation screen the same way. They go through the FPS drawer's print entry, open the printer manager, pick the QR code item from its submenu and start FPSCreateQRCode. That six-line setup is copied word for word into each test, which hides what each test is actually checking. It also means any change to the navigation has to be made twice. The tests should state their own intent clearly and share one definition of how the screen is reached, with no change to what they verify.

Right now printerQrCodeIsMadeFromScannedSerialAndMac and macFieldRefusesTooLongAddressAndKeepsDigitTypedOverSelection each open with the same navigation. They call AppFixture.drawer with FpsKit.openControl() and "PRINT", then build an FPSPrinterManager activity from AppFixture.started. They click R.id.submenu on its shadow, fire the latest popup menu's listener with a RoboMenuItem for R.id.qrcode, and build FPSCreateQRCode from AppFixture.started. Only after that does each test get to its own purpose: choosing the Zebra radio and scanning, or typing into the MAC field. The duplication is pure setup noise.

I'll pull the sequence into one private static helper that returns the FPSCreateQRCode activity. It gets a short doc comment describing the path it takes through the app, and it declares throws Exception like the tests do. I don't want to put this in a @Before method. Other tests in the class probably don't need this screen, and running the drawer and printer manager setup for all of them would change their starting state. A helper that each test calls explicitly keeps the navigation visible at the call site. It's also consistent with how sibling test classes are being tidied, such as a fix-producing helper in the GPS tracker tests and a debug-item builder in the mailing tests.

The ordering has to stay exactly as it is. The popup menu lookup depends on the submenu click having just happened. The FPSCreateQRCode build relies on AppFixture.started picking up the intent the menu click fired, so the helper must run the steps in the same order with nothing in between. Each test still owns its own activity instance. Nothing is shared across tests through static state added by me, so test isolation is unchanged.

No new test is needed. The proof is that both existing tests still pass with their assertions untouched. That includes the first test's check on the code built from the scanned serial and MAC, and the second test's "00:A" expectation after a digit is typed over a selection. If either fails, the extraction has changed the order or the context of the navigation and needs another look.